The home screen test simulates a timed-out mine tab by reaching into the private `mOkHttpClient` field of `HttpUtils` through reflection and cancelling its calls. That ties the test to a private field name and to OkHttp types, so it breaks whenever the networking class changes. The test should simulate failed requests without depending on that internal detail.

Today, inside the `synchronized (ShopServer.class)` block, the test taps the fifth tab and then makes the mine tab's requests fail. To do that it takes `HttpUtils.mOkHttpClient` by reflection, makes it accessible, casts it to `OkHttpClient` and calls `dispatcher().cancelAll()`. Holding the `ShopServer` lock probably keeps the server from answering until those calls are gone. The problem is that the whole block depends on a private field name and on OkHttp, so renaming the field or changing how the client is held breaks this test in a way that has nothing to do with the home screen.

I'll move the act of dropping in-flight calls into a `TestSupport.dropCalls()` helper. I still need to check whether `TestSupport` already exists and whether it already has such a method; if not, I add it with the same reflection-and-cancel logic, kept in one place. This test then no longer needs imports of `Field`, `HttpUtils` or `OkHttpClient`. The tap and the cancel must both still run while the `ShopServer` lock is held, so the mine tab's requests keep failing as they would on a time-out, and the later `settle()` must see the same outcome as before.